A guest who has not signed in gets nothing useful from the rewards side of the app. On the dashboard's rewards tab, and among a store's deal segments, the rewards and punch cards of nearby stores only come back for a signed-in customer. Guests should be able to browse these too, so they can see what signing up offers. For a guest, the rewards list should show while the balance header stays hidden, since there is no balance. Claiming a reward should ask them to log in and take them to the login screen.

Today the rewards tab test covers only a signed-in customer. It signs in as dana, sets the selected address to downtown Austin, opens the dashboard and goes to the tab on its segment. It then checks the balance, rewards and punch cards and runs a redemption until the balance reads $9.75. Nothing checks what a guest sees. The store deals test takes the same narrow view of a signed-out visit: it expects only "Offers" and "Tobacco Offers". So the signed-out path is probably wired to skip rewards and punch cards altogether, and that is the gap I'm closing.

The behaviour itself lives in the other files: the requests the deals and rewards screens make, and the fragment that renders them. Here I pin down what a guest should see on the dashboard's rewards tab. The list fills in. The header, which holds balances, is GONE because a guest has none. A claim does not try to redeem. Instead it shows a dialog with a login button, and that button starts LoginActivity for a result, so the app can carry on once the guest signs in. I will still check how the adapter and the claim handler tell a guest from a customer. The claim must not reach SelectStoreToRedeemActivity or the redeem request for a guest.

In the store deals test, the signed-out expectation becomes all four segments: "Offers", "Tobacco Offers", "My Rewards" and "Punch Cards". The tobacco offers still sit behind the age check. This keeps the two screens consistent: a guest sees every kind of deal, and any claim asks them to log in.

The new test needs the same downtown address as the signed-in one. So I'll lift that MSAddress into a private property, keep its comment, and have both tests assign it to AppSession.selectedMSAddress. The class doc changes to say the tab is covered for a customer and for a guest. The guest test does not sign in. The existing @After signOut still runs, which should be harmless when no one is signed in, though I'll confirm it. The test opens the tab with sendSeeAllMyRewardsNotification, the rewards counterpart of the punch cards notification the first test uses. It then finds the single MyRewardsFragment and its rewards_recycler_view inside my_rewards_list_view.

There are timing traps. The list loads asynchronously, so I wait with loopUntil until a click_to_claim_button exists before asserting anything or saving the "my_rewards_signed_out" screenshot. The login prompt also appears after a loop. I wait until some dialog from ShadowDialog.getShownDialogs() is showing and contains login_button. Then I click the login button in the last showing dialog, which guards against an older, dismissed dialog still sitting in the shown list. The last step reads nextStartedActivityForResult from the dashboard's shadow. That pins down that login is started for a result and not as a plain start, which is what lets the flow resume after sign-in.

The test should pin down four things: rewards appear for a guest, the header is GONE, a claim raises the login dialog and not a redemption, and that dialog's button leads to LoginActivity. Together with the updated segment list in the store deals test, this covers both places where a guest now meets rewards.